The alarms screen no longer fits the project's reorganised helper and config classes. Several utilities it relies on have moved or been renamed: opening the clock app's store page, finding the scrollable parent for the "more options" panel, the alarm title text, alarm lookup by number, and the permission that guards its broadcast receivers. Because of this, the fragment does not build against the rest of the app. It needs to build again and behave exactly as it does now. The same titles and times should show, the same dialogs should appear, and the receivers should be protected by the same permission.

Right now the alarms fragment calls `PluginUtils` in two places. One is the positive button of the "clock app missing" dialog, which opens `AppConfig.CLOCK_APP_PACKAGE` in the store. The other is the "more options" expansion, which looks for the scrollable parent of `relativeMoreOptions` so it can scroll to it. The fragment fills the eight smart-alarm rows from `getTitle(context)` on each `getSmartAlarmN()` record. It looks alarms up through `AlarmHelper.getInstance().getAlarm(cfg, n)`. Both exported receivers, `actionReceiver` and `alarmResultReceiver`, are registered with `(String) AppConfig.RECEIVER_PERMISSION.get()`.

The need comes from renames across the project rather than from anything wrong in this screen's logic. The same reshuffle is visible elsewhere. `NotifMoreFragment` switches its smart-alarm labels from `getTitle` to `getDisplayName`. `SleepNotesActivity` drops `ViewUtils` and sets the status bar colour through `AppUtils`. `DeviceDataSaver` moves to `getSyncRecordDao()` and `getDayDao().insert`. So this fragment has to follow the new names. Otherwise it keeps pointing at `PluginUtils`, `getTitle`, `getAlarm` and `AppConfig.RECEIVER_PERMISSION`, and I plan to stop relying on those.

I plan to repoint each call site directly rather than keep forwarding shims under the old names. Shims would leave two spellings for the same operation, and the other files are already moving to the new ones. The store and scroll helpers become `AppUtils.openAppInStore` and `AppUtils.findScrollableParent`. Titles come from `getDisplayName(context)`, and alarm lookup becomes `getAlarmByType`. The receiver permission is now read from `ScoreCalculator.broadcastPermission`. That holder's name is unclear for something that supplies a broadcast permission, but it is where the value is read from now. I keep the `(String)` cast and the `.get()` call the same, so both registrations receive the same kind of value as before. The `PluginUtils` import goes, and `config.ScoreCalculator` is imported. I still need to check that `AppUtils` resolves in this file, through an existing import or the package.

On edge cases, the behaviour around the lookup stays as it is. In the result handler, `alarmId` defaults to -1 and the lookup runs only when it is not -1. The result of `getAlarmByType` there is still used without a null check, as `getAlarm`'s was. In the scheduling path the `alarmConfig != null && alarmConfig.isActive()` guard remains. Both receiver registrations stay inside their `try`/`catch` blocks that swallow exceptions. So if the new permission accessor threw, the fragment would silently get no updates, the same failure mode the comment already describes. The result receiver is still registered before the request broadcast goes out. The scroll is still posted only when a scrollable parent is found.

Beyond this file, every other caller of the old names has to move too. That includes the other `getTitle` users, any remaining `getAlarm` callers and anything else reading `AppConfig.RECEIVER_PERMISSION`. Otherwise the build stays split. I also need to check that `getDisplayName` returns the same text `getTitle` did, because the rows should read the same. Likewise `getAlarmByType` has to accept the same 1-based alarm number that `scheduleSmartAlarm` passes in.

A test should pin down the user-visible results. The eight smart-alarm rows should show the same labels and times as before. The missing-clock dialog should still open the store entry for `CLOCK_APP_PACKAGE`. A returned `alarmId` should enable the matching alarm, save the preferences and schedule it. Turning off an active alarm should still send its extra broadcast first. Both receivers should be registered with the permission string from the new holder and with `RECEIVER_EXPORTED`. Expanding "more options" should still scroll when a scrollable parent exists and do nothing when none is found.